Across the app's screens (card payment, reservation details, promotions, reservations search), every message shown through UtilsHotelDiana's showSnackBar helper is passed a bare 0 as its duration. Nobody reading the calls can tell what 0 means: short, long, or "stay until dismissed". Validation errors, booking failures and "check your connection" warnings should clearly read as long-duration snackbars, so the intent is obvious and nobody "fixes" the number by mistake. What users see should not change.

In this card-payment activity, every failure path ends in a call to UtilsHotelDiana.getInstance().showSnackBar with a view to anchor on, a Spanish message and a literal 0. That covers a JSONException while building the reservation, unaccepted terms, a security code whose length is not 3, a card number whose length is not 19, the expiry checks ("Tarjeta caducada"), the network error callback and the failures while handling the server response. DatosReservacion, Promociones and Reservaciones make the same kind of call, also with 0.

The trouble is readability. The support library's Snackbar uses small integer codes for its durations, and 0 is what Snackbar.LENGTH_LONG is defined as. So the calls probably already show long snackbars, assuming the helper passes the value straight through to Snackbar.make. I still need to open showSnackBar to confirm that, because if it maps or ignores the int, the named constant only documents intent. Either way, a reader who sees 0 cannot tell that the message stays up for the long duration. Worse, a later "fix" to 1, or to a millisecond count, would quietly change the behaviour.

I considered two alternatives. One is an overload of showSnackBar without a duration that defaults to long. That would touch the shared helper, hide the choice at every call site, and leave the way open for the default to drift. The other is a constant of our own in UtilsHotelDiana, which would just duplicate what the library already names. Passing Snackbar.LENGTH_LONG directly at each call keeps the helper's signature as it is, says exactly what is meant, and adds no new API. The cost is an import of android.support.design.widget.Snackbar in each activity that calls the helper. Tarjeta needs it, and so do DatosReservacion, Promociones and Reservaciones, since they take the same literal.

Since LENGTH_LONG equals 0, the value passed does not change, and with it neither does the user-visible behaviour. None of the calls get LENGTH_SHORT or LENGTH_INDEFINITE: I keep every message long. That is reasonable for errors the user has to read and act on, such as the expired-card and wrong-code cases. The anchor views and message texts stay exactly as they are. That includes the existing typo "condiones", the inconsistent trailing period on "Tarjeta caducada", and the fact that the expiry checks anchor on etCodigoTarjeta. This work is only about the duration argument, so those belong to separate work.

I want to sweep the whole project for any remaining showSnackBar calls with a numeric literal, so the convention is uniform. If some call elsewhere passed something other than 0, I would keep its meaning and use the matching constant rather than forcing LENGTH_LONG on it. The Promociones calls pass the message with a unicode escape for the accented character, and those strings stay untouched.

There is little logic to test, so the main check is that the project compiles with the new imports and that each call now names its duration. A behavioural test could confirm that the helper is still called with the same value as before, meaning LENGTH_LONG and therefore 0. On a device, I would trigger a few paths (an invalid card number, terms left unchecked, no connectivity on Promociones or Reservaciones) and check that each snackbar appears with the usual long duration and the same text.